When the popup response has a popup list that exists but is empty, the country restriction dialog crashes while deciding whether to show the warning icon and message text. An empty list should behave like no popup data: the dialog should open without crashing.

The dialog gets `popupResponse.popupList` from `appPopupHelper.fetchPopupResponse(context)`. In two places, one for the warning icon and one for the message text, it checks only that `popupList` is not null and then reads `popupList[0]`. The `?.` after the index protects against a null element, but it does nothing for a list with no elements. Indexing an empty list throws, so an empty list from the server, or from whatever the helper falls back to, probably brings down the dialog instead of taking the same path as a null list.

The simplest fix is to add `isNotEmpty()` to both existing null checks. That keeps the branch structure and the visibility rules as they are, and an empty list then reaches the same handling as a null list. I could switch to `firstOrNull()`, but that would mean changing every `popupList[0]` access, so I'll keep the fix narrow. Tests should cover a null list, an empty list, and a one-element list, and check that the empty case does not crash and behaves the same as null.